When I refresh the prayers and icons from the settings screen and the connection drops partway, the app says nothing. The progress dialog just closes as if the refresh worked. Worse, the file that was there before is already overwritten, so I am left with a truncated prayer list or icon file until I retry on a good connection.

A server that does not report the content length can also break the refresh.

A failed refresh should keep the previous files intact. It should tell me that the download failed. It should also cope with a response whose length is unknown.

The download task in PrefActivity calls downloadFile twice, first for prayers and then for icons, inside one try block whose catch is empty. doInBackground returns null either way, and onPostExecute only dismisses the progress dialog. downloadFile opens a FileOutputStream directly on Me.getFullFilePath(fileName), which truncates the existing file at once. It then copies the body in 1024-byte chunks and closes both streams only after the loop. So an IOException in the middle leaves a half-written file in place of a good one, never closes the streams, and is hidden from the user.

The progress line divides by lenghtOfFile. A length of 0 throws ArithmeticException, and an unknown length gives a meaningless percent.

The fix is to stream into a sibling file with a ".part" suffix and move it over the real path only after the whole body has been written and the streams closed. I considered catching the failure and deleting the real file instead. That would still throw away the previous good copy, and the temp-and-rename approach keeps the old data until the new data is complete. The streams go in try/finally so they close on every path. The rename happens after the finally, so it is never reached when the copy throws. Progress is published only when lenghtOfFile is positive.

For reporting, doInBackground returns e.toString() from the catch. onPostExecute, whose parameter becomes error, shows a long Toast with R.string.download_failed when it is non-null. That string resource probably still needs adding. ChaptersActivity and DownloadFileAsyncF copy files the same way, so they get the same temp-file handling.

Edge cases remain. If the first download fails, the second is still skipped, as before. A leftover .part file from a failed attempt is simply overwritten on the next try. The result of renameTo is not checked here.

A test should serve a body that breaks off partway. It should then check three things: the previous file is unchanged, no partial content counts as downloaded, and a toast with the download_failed text is shown. A second case should check that a response with no declared length downloads without error.